The course detail adapter, which reads and writes a CourseFragment, no longer builds against the current model. CourseFragment now names its fields after the response keys (is_free, head_image, created_at, tags_info and so on). The adapter still passes and reads them under camelCase names, and it imports its timestamp type from o00.k_2, while the rest of the API layer uses kotlinx.datetime.Instant. The adapter should compile again and turn course JSON into a CourseFragment and back without loss, using the same wire keys and field order as today, so that course detail screens keep working.

The adapter reads the course response by position. The comment says the 24 names in RESPONSE_NAMES are matched by index, and each index fills a camelCase local such as isFree, headImage, createdAt or tagsInfo. Once the reader runs out of names, it builds a CourseFragment with named arguments that use those same camelCase spellings. The toJson side writes each key with writer.name using the snake_case wire name, then reads the value from the model through a camelCase property such as value.isFree or value.backgroundColor. The timestamp type comes from o00.k_2. That name is unclear, and it is not the Instant type the other adapters are moving to.

The build fails because the model's property names and the adapter's spellings have drifted apart. UserAdapter already builds UserFragment with is_new, created_at and moments_schedule, so the fragments here probably follow the wire names one to one. This adapter still expects isFree, createdAt, packsInfo and the rest, so both the constructor call and every camelCase value.* read fail to resolve. Fields that are a single word (title, audio, image, type, hash, clips, summary, ephemeral, shareable) are spelled the same either way and need no change.

The smallest fix is to rename only the constructor arguments and the property reads. I keep the camelCase locals and the reader loop as they are, so the RESPONSE_NAMES order and the index mapping stay exactly as they are now. For the timestamp, I import kotlinx.datetime.Instant under the alias k_2 rather than chase every k_2 reference in the file. Any type annotation that names k_2 then resolves to Instant without further edits. I could rename the model properties back to camelCase instead, but the sibling adapters are moving to snake_case, and the model probably follows the schema. Splitting the convention between adapters would make things worse.

The writer keeps every key string it has today, so the JSON this adapter produces is unchanged. The required fields still go through type!! and hash!!, so a response missing either one still fails the same way. The rest stay nullable. created_at, updated_at and new_until go through NullableAdapter(ScalarAdapter.valueAdapter). I still need to check that ScalarAdapter.valueAdapter produces and accepts kotlinx.datetime.Instant, because a mismatch there would only surface as a type error on those three fields. The type enum is still written by rawValue, and that part needs no change.

A similar rename runs through PlaylistFragmentAdapter and SessionHistoryItemAdapter, and they and DailyAudioAdapter2 move off the o00 types. Beyond the adapters, any code that reads CourseFragment.isFree, headImage, packsInfo and similar fields probably has to switch to the snake_case names too. I need to search for those uses across the project.

A test should round-trip a full course JSON object through fromJson and toJson and assert the result is the same document, with every one of the snake_case keys present and in the same order. It should also cover a payload where every nullable field is null, check that a missing type or hash still throws, and confirm that the timestamps come back as equal Instant values after the round trip.